MainActivity is harder to read than it should be. It already imports EventBus, yet every register, unregister and post call spells out the full org.greenrobot.eventbus package. The Subscribe and ThreadMode annotations on each event handler do the same. Some names are cryptic or misleading: a fragment parameter is called "ad", a transaction is "ftt", and one event parameter has an underscored name that differs from its sibling handlers. I want this cleaned up so the file reads consistently, with no change in behavior: same subscriptions, same thread mode, same ads and same fragment switching.

MainActivity talks to EventBus in several places. It registers in onCreate, unregisters in onDestroy, and posts each new battery reading from the receiver. It also has three main-thread handlers, for EB_GoLucky, EB_ClickCallPhone and EB_BackToFront. The class already imports org.greenrobot.eventbus.EventBus, but none of these sites uses that import. Each one writes the fully qualified name, and the annotations write org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.ThreadMode.MAIN in full. The result is long, noisy lines that bury the one thing that matters, which is the event type each method handles.

The fix is to import Subscribe and ThreadMode next to EventBus and then use the short names everywhere. I want this to stay purely syntactic. Fully qualified and imported names compile to the same bytecode. The annotation's runtime retention and its threadMode value are unchanged, so EventBus still finds the same three subscriber methods and still delivers on the main thread. I am not renaming the onEventMainThread methods. There are three overloads of that name. EventBus resolves them by parameter type through the annotation, and giving them new names would widen the change for no readability gain. I am also not touching the register and unregister lifecycle placement, even though it is worth a separate look.

The local names get the same treatment. In the AppLifecycleListener callback, onFragmentShown receives a Fragment, but the parameter is called "ad". That reads as if it were an ad object, when the body only takes its class name for logging and its context for AdHelper. Calling it "fragment" matches the type and the method name. It is an anonymous override, so the parameter name has no effect on the interface contract. In the fragment-switching method, "ftt" becomes "transaction". It is only a local used in the two branches that hide from and then either add or show the next one. The commitAllowingStateLoss calls, the container id R.id.fl_container and the tag from getSimpleName stay exactly as they are.

The EB_GoLucky handler names its parameter eb_goLucky, while the other two handlers use "event". The body never reads it and just calls clickCategory(null), so renaming it to "event" is free and makes the three handlers look alike.

I need to check that none of the new short names collides with anything else in the file. If another Subscribe or ThreadMode class were imported, the new imports would be ambiguous. Nothing else changes, and no other file references these locals or parameters. The Chinese comments and the System.out log strings stay as they are. Those logs are debugging output I am leaving alone.

No new test logic is needed, because behavior must not change. A compile and a quick run should confirm a few things. Tapping a tab still switches fragments and shows an ad only when the target differs from currentFragment. Posting EB_GoLucky still opens the category tab, and EB_ClickCallPhone still opens the phone popup. A battery broadcast still posts a reading. If the project has any instrumentation around EventBus subscriptions, it should still find three MAIN-mode subscribers on MainActivity.